Several identifiers in the GCM messaging and home-screen code are misspelled: REGISTERATION_MESSAGE, RECIEVED_NOTIFICATION, setLandloardFeatures, registerGCMReciever and btnScedule. They should be spelled correctly so the code is easier to read and search, and nothing the app does should change.

Today the GCM listener service handles two cases. In the background case it puts the raw message JSON into the notification intent under Constants.RECIEVED_NOTIFICATION. In the foreground case it builds a local broadcast with action Constants.REGISTERATION_MESSAGE and puts the same JSON under that same extra key. HomeActivity's receiver reads that extra back out. The misspellings are only in the Java names. The string values, "registrationMessage" and "registrationComplete", are what the intents actually carry, so I keep those values exactly as they are. The extra key's value is also oddly named, but renaming it would change the wire-level key that senders and readers must agree on, so I leave it alone.

Because these are public constants, every reference has to be updated together or the build breaks. That covers this service, HomeActivity's receiver registration, the landlord-visibility method and the bound button field. Other files probably reference these constants too and still need a look. A test should check that a foreground broadcast is still received and parsed by HomeActivity, and that the background notification intent still carries the message extra.